Saving or removing an OCF setting opens a FileOutputStream on the keys or config file and never closes it. Every change therefore leaks a file handle, and the written data may not be reliably flushed. A second problem is that when loading either properties file fails, the partially built in-memory properties object stays in place, so later calls carry on with incomplete settings instead of retrying the load. Please make every write release its file promptly, and make a failed load leave the loader willing to try again on the next call.

Both the property-removal path and the setter hand `new FileOutputStream(OCF_KEYS_FILE)` or `new FileOutputStream(OCF_CONFIG_FILE)` straight to `Properties.store`, and nothing closes the stream afterwards. Each write depends on the garbage collector to release the descriptor. Repeated edits can exhaust handles, and on some platforms the file stays locked. I want to wrap each store in try-with-resources so the stream is closed even if `store` throws. An explicit finally block would also work, but try-with-resources keeps each change to one line and the IOException still reaches the caller through the existing throws clause.

The loaders build `ocfKeys` and `ocfProperties` in steps, copying entries from a freshly loaded `Properties`. When an IOException arrives partway through, the field already points at a half-filled object. The lazy-init check probably tests for null, so nothing ever reloads it. Setting the field back to null in the catch before rethrowing lets the next call read the file again. The config file is required, so the branch that throws when it is missing or unreadable gets the same reset. That keeps the rule consistent: a failed load leaves nothing cached. I still need to confirm that the guard in front of these loaders really checks for null. If it checks something else, the reset does nothing.

Other places in the project that create output streams the same way probably need a look too. A test should do a set and then a remove, and after each one check that the file can be reopened or deleted, which fails on Windows if a handle is still open. A second test should make the first load fail by using an unreadable config file, then fix the file and confirm the next call loads the full set of properties.